In JobsTest, the code that reads a raw text resource into a string is written out twice, once for the rule list and once for the how-to-play text. Each copy opens the resource and scans it the same way. I want that read done in one place so the tests stay consistent and are easier to extend with other raw resources.

The `rule(int rank)` helper opens `R.raw.rule_list` through `RuntimeEnvironment.getApplication().getResources()`. It reads the whole stream with a `Scanner` using the "\\A" delimiter, then splits by line and by "~". `howToPlayShowsItsText` repeats the same Scanner idiom inline on `R.raw.how_to_play`, but it gets resources from `screen.activity`. I'll add one static helper that takes a resource id and returns the full text. `rule` then only does its splitting, and the test compares against the helper's result.

Using the application's resources for both is fine under Robolectric. A raw resource should resolve the same from the application or the activity. It also lets the helper be static, with no need for a Screen. The stream isn't closed, as before. The test keeps checking the same three texts and the return to `MENU`. In the framework I'm also dropping an unused `java.io.File` import.